The cars tax screen does not handle the older years properly. Choosing 2011 does not give the 2012 daily revenue amounts unscaled. Years before 2011 do not get the bracket calculation at all, even though they follow the same table except that there is no 25% bracket: everything above 35000 is taxed at 20%. The vessel range row also appears only for 2020, although 2021 to 2023 use ranges too. Users choosing these years get wrong or missing figures. The screen should handle 2005 through 2023 correctly.

In the year picker handler, the `when (year)` that sets the daily revenue `factor` maps only 2012 to 1.0. 2013 onward get powers of 1.05, and I need to check what 2011 and earlier fall through to. The rule is that nothing is scaled up to 2012, so I am widening that branch to `in 2005..2012` and updating the comment to say so. With that, 2011 gives 80 daily revenue and, over 300 days at 25%, a net profit of 6000.

In the tax calculation, the bracket branch matches only `in 2011..2012`, so 2005 to 2010 never reach it. Those years use the same 15000 and 20000 slices at 10% and 15%, with everything above 35000 at 20% and no fourth bracket. Writing a separate branch for them would copy the whole block. Instead I am widening the range to 2005..2012 and making two things depend on `year < 2011`. The third section label becomes "35001 -   *" instead of "35001 - 9995000". The third-slice condition becomes `vesselYear <= 9995000.0 || year < 2011`, so for those years the whole amount above 35000 goes into x3 and the fourth-bracket branch is never reached. I still need to confirm that this branch leaves x4 at zero and that row 4 is actually hidden before 2011. The comment says it is, but that logic lives elsewhere and needs a look.

Separately, when switching away from the "without" mode, the vessel range layout becomes visible only if `year == 2020`. The 2021 to 2023 calculations also fill in a range text, so I am changing this to `year in 2020..2023`. I should also check that the other places that toggle `vessel_range_ll_id` agree with this.

Edge cases: a vessel of exactly 9995000 behaves as before from 2011 on. For 2010, 10005000 should split into 15000, 20000 and 9965000. Tests should pin these down. For 2011, the daily revenue and net profit should be "80" and "6000". For 2010 with 10005000, sec3 should read "35001 -   *", val3 should be 9965000, and the result should be 1500 + 3000 + 1993000. For 2023 with 1300000, the range label should be "أكبر من 1200000" and the result 300000 + 27500.